In the machine transfer list, items of view type 13 show up unbound: no cover, title, area, date or contact. They should look and behave like type 0 items. Separately, a listing with no user name crashes the list. It should show an empty name followed by the phone number instead.

In `convert`, only itemViewType 0 fills in the cover, title, area, publish date, demander text, VIP flag, business-auth icon and call button. Type 13 gets no branch here, so its views stay empty. Since type 13 is meant to show the same card, I'll add 13 to the type 0 branch instead of copying the body into a second branch. I still need to check that type 13 is registered with a layout that has the same view ids, such as `ivCover`, `tvDemander` and `ivCall`. If any of those is missing, the shared binding fails for type 13.

The demander line uses `item.user!!`, so a null user throws. I'll make the length check null-aware by treating a null user's length as 0. A null user then takes the short branch and renders as an empty string, a space, then tel. A name of five or more characters is still cut to five and followed by a space and tel. I'll update the comment to match. Tests should cover a type 13 item binding like type 0, a null user, a four-character name, and a five-or-more-character name.